Code across the app logs through a custom `logging.AppLogger` wrapper. Its call names vary between files (`log`, `error`, `logError`, `logWarning`, `e`, `d`, `debug`). The catch blocks in ProjectHelper and the related helpers, adapters and fragments should log through Android's standard logging instead, so the wrapper dependency goes away.

In ProjectHelper, four catch blocks around showing and dismissing dialogs, including the sync dialog, pass `e.getMessage()` to `AppLogger.log(TAG, ...)`. The file imports `logging.AppLogger` for this. These are all plain diagnostic messages, so I'll switch the import to `android.util.Log` and use `Log.d`, keeping `TAG` and the message argument unchanged. The exceptions stay swallowed as before.

The other files need the same treatment, and the mapping should follow each wrapper call's intent: `error`, `logError` and `e` become `Log.e`; `logWarning` becomes `Log.w`; `log`, `debug` and `d` become `Log.d`. Tags stay the same, including the literal "Project" and "error" tags. `getMessage()` can be null, and whether `Log.d`/`Log.e` accept a null message without throwing inside the catch still needs a check. Any file left importing `logging.AppLogger` will need a look before the wrapper can be dropped. A build check and a grep for remaining references are the main verification.